The custom-render request type is named u_2 and its render settings sit in a field called t. Neither name says what it holds, so readers of the loader, the wrapper and the builder interfaces cannot tell what they receive. The request type and that field need descriptive names that callers and tests can use directly.

ContentRetrieverWrapper keeps the loader, the settable result, the RequestContext, the request and the ContentRetriever, so the rendered content can be turned into an ad through the loader's RenderedAdBuilder. The request is typed as u_2, an unclear name. In CustomRenderAdLoader, canRender reads request.t.renderData and loadAd reads request.t.renderParams and request.t.renderData, and the field name t says just as little. I want to rename the type to CustomRenderRequest and the field t to renderConfig. Behaviour stays exactly the same. Adding comments or an alias next to the old names would leave every signature still spelling u_2, so I rename instead.

The rename has to reach every place that uses the old names. That means the import and both the field and the constructor parameter in this wrapper. It also means the canRender and loadAd signatures in AdLoader, the build signature in RenderedAdBuilder, and the implementations and comments in CustomRenderAdLoader. The nested RenderConfig keeps its name, now under CustomRenderRequest. Other files that still reference u_2 probably need checking too.

The loader tests should keep their current checks with the new names. canRender should be true when the signal source, renderConfig and renderData are all present. It should be false when any one of them is null. loadAd should still produce "<ad/>|signals of banner".